The entity that this DAO's cursor mapping fills no longer exposes public fields for several of its values, so the row-to-object code in EntryDao fails to build. The minimum/maximum amount, step size, sort order and timestamp columns must keep being read into the right properties through the entity's accessors, so that loaded presets and entries carry the same data as before.

Right now the cursor-reading method in EntryDao assigns straight to `_result.minAmount`, `_result.maxAmount`, `_result.stepSize`, `_result.sortOrder` and `_result.timestamp`, each guarded by a check that its column index is not -1. The entity probably now keeps these values behind setters, so those assignments no longer compile. I route each column through a setter: the min amount column feeds `setMode`, max amount feeds `setFlags`, step size feeds `setState`, sort order feeds `setSortOrder`, and the timestamp column feeds `setCreatedAt` via `getLong`. The pairing of amount-style column names with mode, flags and state setters is unclear, so I need to confirm in the entity that these setters really store those columns. The -1 guards and the `getInt`/`getLong` types stay as they are.

`quantity` is still assigned as a field, so I should check that it remains public on the entity. Other generated paths, such as insert binders or other query adapters that read these same properties, probably need the matching getters too. A test should insert a row with distinct values in each of these five columns, read it back, and check that every value lands in the expected accessor. It should also cover a projection that leaves columns out, so those properties stay at their defaults.